PhotoGridAdapter inflates its grid cells through a helper reached via an unrelated third-party ad/player library's internal class. This ties a basic RecyclerView cell to that library's internals. Cells should be inflated with standard Android framework APIs, and layout, sizing and click behaviour must stay the same.

Right now onCreateViewHolder in PhotoGridAdapter builds each cell by calling com.applovin.exoplayer2.d.v_2.d with the parent, R.layout.maing, the parent again and false. It then wraps the view in ImageViewHolder and sets this adapter as the click listener. The helper's name says nothing about what it does, and it lives in someone else's package. Judging by its arguments it is probably a layout inflate, but a plain adapter should not lean on it. The fix is to use LayoutInflater.from(parent.getContext()).inflate(R.layout.maing, parent, false) directly and import android.view.LayoutInflater.

Passing parent with attachToRoot false still matters. The cell's layout params resolve against the RecyclerView, and the view is not attached early, which RecyclerView would reject. The holder creation and the setOnClickListener(this) wiring stay as they are. The other adapters in the project make the same swap, so I keep the form consistent. A test should inflate a holder, then check the view's layout params and that a click reaches the adapter's onClick.